Calling toXMLString on the main menu handler returns null, so menus parsed from MainMenu.xml cannot be written back out. It should return the menus and their items as XML in the same attribute layout as MainMenu.xml, or an empty string when there are no menus.

Today toXMLString returns null. There is also a gap in the parsed data: the Action and Target attributes of each menu item are read into local variables while parsing and then dropped. Once parsing finishes, the JMenuItem no longer holds them, so they cannot be written back. I will store both values on the item with putClientProperty under TAG_ACTION and TAG_TARGET. That keeps them with the Swing object without adding a parallel model. To write the XML, I will use the existing XMLUtility start, generate and end helpers rather than building tags by hand. Each item will produce seven attribute values from one shared routine. Menus use the first five of those values and stay open for their children. Items use all seven and are self-closing.

Some details need care. HotKeyIndex is 1-based, so it is the displayed mnemonic index plus one. HotKeyEnabled is true only when that index is greater than zero. The Locked value comes from isEnabled. If getMenus is null or empty, the method returns an empty string and writes no Menus wrapper. I also need to check that main actually prints toXMLString. The test should pin down the exact Help/About fragment, including its newlines, the Locked values and the closing Menus tag.